After dragging a selection across the page, the action menu that appears once the drag ends offers different actions than it did before the drag. The drop should leave the menu exactly as it was beforehand. Today the menu judges the selection as if the finished pan were still pending, so it shows the wrong options.

Right now transformCommit uses the caller's matrix to move the selection, through computeSelectionStrokes and selectParagraphAt, when no caret is shown. Then it runs refreshSelection when a non-empty selection remains. Only after all of that does it reset the matrix, and because the parameter shadows the field, it is the caller's matrix that gets reset. The problem is that refreshSelection updates the action menu. Probably that update reads the same caller-owned transform and still finds the pan in it, so the menu places or judges the selection with an offset that has already been committed.

My fix is to copy the transform into a local Matrix at the top of the method, reset the caller's matrix right away, and hand the copy to the selection controller. Moving the reset up alone would send an identity matrix into computeSelectionStrokes, so the copy is required. The caret branch and the branch for a pan that started inside the selection do not use the matrix to move anything, so they are unchanged. A test should long-press, record the menu entries, drag, and check that the menu offers the same set afterwards.